The company-name truncation in the company info view appends its own hard-coded "..." marker. Other places that shorten text may use a different marker, so output can be inconsistent. Truncated company names should use the project's shared truncation marker, so that changing it in one place applies everywhere.

When VIEW_Comp_Info builds each record from the result set, it shortens COMPNAME with Util.getLimitLengthString, passing LIMITLENGTH and a literal "..." as the trailing marker. That literal is hard-coded here. So if the project decides on a different marker, or already uses one through a shared value, this view drifts out of line.

I'll read the marker from the Constant class in the util package, next to LogUtil and Util, instead of keeping a local literal. That keeps a single source of truth. I'm leaving LIMITLENGTH as it is, because only the marker is in question. I'm not adding another local field, since that would just move the duplication around.

The new constant has to exist in Constant. I still need to check its value. If it isn't "...", the visible output changes. A test should pin down that a COMPNAME longer than LIMITLENGTH ends with the shared marker, and that a short name comes back unchanged. Other columns such as ENGNAME are not truncated, and they stay that way.